When a request fails, for example because no department has been chosen yet, the server's error reply is still cached. Later requests then keep getting that stale error instead of fresh data, so the dashboard's reminder count stays wrong even after the user picks a department. Only successful replies should be cached. Handlers that expect a decimal number should also be able to receive one.

Right now, handleResponse writes every response into the cache whenever cacheKey is non-null, before the code is checked. An error reply, such as the one sent while no department is selected, is therefore kept for cacheDataLife and served again to later callers of the same key. I'll read the response's "code" with a default of 400 and store it only when the code is at least 100 and below 400. A missing code then counts as an error and is not cached. The cached object still gets its expiration field written in place before it goes to the handler, which is fine. A test should ask for the reminder amount before a department is chosen, see the error, then pick a department and check that the fresh count appears, not the cached error.

Separately, the dispatch on handler type covers int and boolean but has no branch for doubles. I'll add one for a DoubleRequestHandler that reads "data" with getDouble. Like the int and boolean branches it has no null fallback, so unreadable data goes to the JSONException path. The handler interface itself probably still needs to be defined.